The ad launcher repeats the game-launch setup that the shared test helper already does: it writes the providers file, advances the shadow clock, and builds the activity by hand. Because of that, the two can drift apart, and ad runs from the launcher stop matching the tests. The launcher should start the game the same way the tests do. With no provider requested, it should still launch with no providers file written.

Right now AdLauncher.run writes the providers file itself, but only when the "provider" system property is set. It then advances ShadowSystemClock by ten minutes and builds GSGameWrapperActivity through Robolectric. AdTestSupport.launch does nearly the same steps. The one difference is that launch always calls saveProvidersFile, so it can't stand for "nothing was downloaded", and that case is exactly what the launcher needs when no provider is given. That gap is probably the only reason the launcher copies the sequence instead of calling the helper.

I'd rather widen launch than keep a second copy or add a new helper. I'll make it accept null and skip saving in that case, and update its doc comment to say so. Existing callers pass real files, so they probably behave as before, though I should check that none of them passes null on purpose. The launcher then passes AdTestSupport.only(provider, 30), or null when there is no provider. It can drop its imports of Robolectric, ShadowSystemClock and Duration. A test worth having would call launch(null) and check that the activity still comes up and that no providers file was written.